The colour helpers are spread across several separate ColorUtils classes in different packages, each with its own names for the same jobs: formatting a colour as hex, deciding whether a colour is light or dark, and finding child views for the bindings. The colour picker's seek-bar listener still depends on one of these scattered copies. I want every screen, the picker included, to use one shared set of colour helpers so there is a single definition of how a colour becomes a hex string. The picker's hex field should keep tracking the sliders as it does today.

ColorSeekBarListener writes a bar's progress into the matching channel on ColorPickerFragment. For red, green and blue it stores the raw progress. For hue it stores the value in degrees. For saturation and lightness it divides progress by 100. After each change it refreshes the preview and sets the label to the progress. It also refreshes the hex field by passing getRgbColor() or getHslColor() through app.util.ColorUtils.toHexString. A second switch on mode, further down, does nothing except rewrite the hex field through the same helper. That makes twelve call sites, all with the same shape, and all depending on the app.util copy of ColorUtils.

The problem is not in the listener's logic. The trouble is that the colour helpers live in several places. ColorPickerFragment uses app.util.ColorUtils.findChildView for its view lookups. CreateThemeActivity uses a utils.ColorUtils with isLightColor, isLightColorInt and normalizeColor. I am merging these into a single colors.ColorUtils. It will hold isDarkColor, isDarkColorHex, colorToHex and findChildViewById. Once that class exists, the listener has to move over with everything else. If it doesn't, the old app.util class cannot be retired.

I could leave app.util.ColorUtils in place as a thin shim that forwards toHexString to the new class. That would spare this file any edits. But it would keep two names for one operation, and that duplication is exactly what I am removing. The calls here are all mechanical, so I will swap the import and rename toHexString to colorToHex at every site. I will not touch the channel assignments, the scaling, the preview updates or the labels. I also considered folding the six repeated hex refreshes into a single helper method. That is a separate cleanup, though, and it would make this move harder to review, so I am leaving the structure as it is.

The edge case that matters is the output format. colorToHex formats color & 0xFFFFFF as "#%06x". That gives six lowercase digits with the alpha dropped, and leading zeros kept, so black comes out as "#000000". I still need to check what toHexString produced. If it kept the alpha or used uppercase, the text in the hex field will change visibly. Any code that parses that field back into a colour would also need to accept the new form. The picker is probably fine with this, because getRgbColor() and getHslColor() are presumably opaque anyway. The field also probably has a text listener that feeds edits back into the sliders. I should confirm that a lowercase six-digit string still parses there, so that typing and sliding don't fight each other.

There is other work in the same move. ColorPickerFragment's lookups switch to findChildViewById. CreateThemeActivity switches to isDarkColorHex, isDarkColor and colorToHex. One thing to keep in mind there is that normalizeColor received palette fields, and colorToHex takes an int, so those fields need to be ints. After that I need to search the project for any remaining imports of app.util.ColorUtils and utils.ColorUtils before deleting those classes.

A test should pin colorToHex down directly. An opaque value such as 0xFF3366CC should become "#3366cc". An int with the high bit set should still produce exactly six digits. Zero should give "#000000". A picker-level check would be useful too. Moving the red bar to a known value should put the matching lowercase hex into the RGB field, and moving the saturation bar should do the same for the HSL field.